The hardware-backed token storage has no test coverage. On the JVM there is no "AndroidKeyStore" provider, so when tests ask for the PIN token storage they never reach the path a device with a hardware keystore takes. We can't tell whether, on such a device, the stored token is really sealed with the keystore key, or whether a reboot really makes the stored token unavailable. I want a test in UnifiedPinServiceTest that runs that path: store a token, check how it is persisted, then simulate a reboot in a fresh process and check that no token is left.

Today KeyUtils.getKeyStore probably picks its storage based on whether the platform keystore exists and reports its keys as hardware-backed. Robolectric has no such provider, so every existing test gets the other storage and HWBackedTokenStorage goes untested. I'd rather give the JVM a small JCA provider registered as "AndroidKeyStore" than mock inside the storage. It would make AES keys from a KeyGenParameterSpec, keep them by alias, and return a KeyInfo claiming hardware backing. That way the real selection logic, SDKAndroidKeystore and AesGcmCipher all run unchanged. The test adds the provider with Security.addProvider. In a finally block it removes "AndroidKeyStore" so later tests see a plain JVM again.

SDKAndroidKeystore and HWBackedTokenStorage both cache a static "instance". A helper therefore resets both to null, standing in for a new process. It runs before the first lookup, again after the reboot, and in cleanup, so a storage built with the provider never leaks into other tests. The storage writes into the SDK settings preferences, so the test signs as a test build and calls initWithKey first to open them. The reboot is modelled by advancing ShadowSystemClock by ten seconds, which shifts the apparent boot time. I believe the storage compares the boot time it recorded earlier, but that comparison still needs a look to confirm the test hits it.

The test should pin down four things. The lookup returns an HWBackedTokenStorage. storeToken succeeds. The "EncryptedRS1" preference, base64-decoded and decrypted with the "pbe_hw_key" key, gives back the token's RS1 exactly, which proves it is sealed with that keystore key. After the reboot and a fresh lookup, hasStoredToken is false.